Visibility calls across the activities and fragments pass raw integers such as 0 and 8. Readers have to remember which number means shown and which means gone, which makes the UI state logic hard to review. The calls should read as named visibility states, with no change in behaviour.

In this observer, handleResponse shows binding.container and hides binding.progressView with setVisibility(0) and setVisibility(8) when apiResponse3.getSuccess() is true. onError hides progressView with setVisibility(8) and then shows a no_connection toast. The numbers work, but they carry no meaning on the page. I want View.VISIBLE for 0 and View.GONE for 8, which means importing android.view.View. These are the same constant values, so behaviour stays identical. I prefer this to a comment per call, which is the approach the neighbouring classes partly took, because the constant documents itself.

The same sweep covers the sibling AdminAdvertiseActivity callbacks, the activity's own loadAdvertises, requestPayment and showAdvertises, and the other activities and fragments with bare literals. Each file that does not already import View needs its own View import. I will also drop comments that only explained the numbers.

One edge case is a literal that is neither 0 nor 8, such as a setVisibility(120) in EditBusinessProfileActivity$7. It has no named equivalent, so I leave it alone and flag it for a closer look.

There is no logic to test. A check that the loading and error paths still toggle container and progressView the same way is probably enough.